Screens that call the API client do not agree on its package or on the name of the result callback. Some import it from util and override onResponse, others deliverResult or onItemAction. The callers need to line up with the client's real package and callback so that they compile and actually receive results.

This activity imports ApiClient from util and implements ApiClient.ResultListener by overriding onResponse(resultCode, result) in two places. Elsewhere in the project the same listener is overridden as deliverResult, onItemAction or onResponse. They cannot all match the single abstract method, so at least some of them fail to compile or never get called. The client lives in app.util next to AppLogger, AppPrefs and AppUtils, and the listener method there is onResult. So here I change the import to app.util.ApiClient and rename both overrides to onResult. The bodies stay as they are.

An alternative the code suggests is the ApiResponse subclass, whose OnResponseListener keeps an onResponse(code, ApiResponse) signature. But this callback is typed on ApiClient, and the other screens are moving to onResult, so I match them. Every other caller (StampEvent, Faq, FindId, ReserveMain and the rest) needs the same rename. A build that compiles all callers is the main check. A test should confirm that onResult fires with the result code on success and on failure.